The player's prestige (威望) is stored in a field whose name, `itemUsedA`, does not describe it. The title page checks and grants prestige through that field, which makes the title requirement and reward code hard to read and easy to misuse. Give the field a name that says it holds prestige, everywhere it is used, with gameplay and saved games unchanged.

The title page treats requirement type 7 as prestige. It compares `itemUsedA` against the threshold both in the eligibility check and when it builds the "当前威望" requirement text. Reward type 6 adds to `itemUsedA`. The comments say 威望, but the field name suggests an item-usage counter, and its neighbour `itemUsedB` makes that worse. The field is a static short declared in `ItemBag`. It is reset there, and `SaveManager` writes and reads it. I'll rename it to `prestige` across all of these rather than add an alias or a second field, because two names for one value would risk the copies drifting apart.

The save format has to stay identical. The short must still be written and read in the same slot, between `gatheringExp` and `itemUsedB`, so existing saves load correctly. I'm only renaming, not reordering. `itemUsedB` keeps its name for now, since its meaning is probably unclear and needs its own look. Other places that still reference `itemUsedA` will fail to compile, so the build will catch any I miss. A test should check that prestige survives a save/load round trip, that it resets to zero, and that a title requiring prestige unlocks once the threshold is reached.